The small group detail screen crashes as soon as it opens. Its rounded button backgrounds and the member list's section headers get their colors by parsing empty strings, and that throws during setup. The screen should open normally, with a light grey fill on the "into family" and "into group" buttons and on the section headers, and dark grey header text. The same empty-color problem appears in other family, dialog and chat room views.

Right now `SmallGroupDetailActivity` calls `Color.parseColor("")` in four places. Two of them supply the fill for the rounded drawables behind `intoFamilyView` and `intoGroupView`. The other two set the text color and background color of the `SortSuspensionItemDecoration` attached to `memberListView`. An empty string is not a valid color, and Android's parser rejects it with an exception. So view setup and member list setup both fail at runtime, probably before the user sees anything.

The simplest fix is to pass the colors as ARGB int literals. I use 0xFFF5F5F5 for the button fills and the header background, and 0xFF333333 for the header text. That removes the runtime parse entirely, so a typo can no longer surface as a crash. Putting a hex string back into `parseColor` would still leave a parse at runtime. I want the alpha byte written out explicitly, because a six-digit int literal would be fully transparent.

The same empty-string pattern exists in `SmallGroupDetailsV2Activity`, `FamilyNoticeDialog`, `ChatRoomGiftUserView` and `GiftTabWidgetPager`, and I update those to use literals as well. After the change, `Color` may no longer be used in this file, and that import needs a look. A test should confirm that the activity inflates without throwing and that the decoration and the two button backgrounds get exactly these color values.